When users search, the Q&A results list shows each question's text plainly, so they cannot see where their search term appears. The question text in the Q&A list should highlight the search keyword when a search is active, like the other search result lists.

Right now the bind path in QaAdapter2 takes the QaInfo at the given position and calls qaHolder.bindData(qaInfo). That fills mTvContent with the plain question text, and the adapter has no idea what the user searched for. The circle and topic adapters are getting a keyword field with a setter, and they pass their text through ViewUtils.highlight. I'll do the same here so all search results look alike. I'll add a keyword field and a setKeyword setter, and the search screen will set it before loading results.

I don't want to change QaInfoHolder.bindData, because other screens use it. So I let bindData run as it does now, and after it I overwrite mTvContent with ViewUtils.highlight(qaInfo.getContent().getTxt(), keyword). Holders get reused, but that's fine: bindData resets the text on every bind. I guard against a null keyword and a null getContent(), so normal lists behave exactly as before.

A test should check three things. With a keyword set, the content text is highlighted. With no keyword, the text is unchanged. An item with null content does not crash.